The gift-exchange and address screens have awkward code: unneeded casts on typed lists, a one-line static helper whose only job is to reset a loading flag, and unclear names (AddressLoadTask2, gifts2, aobj, i/l). Clean it up so it reads plainly without changing behaviour.

Right now DetailGiftExchangeHandler, on message 0, hides loadingLayout and then calls the static DetailGiftExchangeActivity.finishLoading(activity), which only sets activity.loading = false. It also casts activity.gifts.get(0) to GiftOrder before calling getPersonScore(). If gifts is non-null but empty, it falls back to Constants.lastMsgCount. The helper adds nothing the handler can't do itself. The handler already touches activity.loadingLayout and activity.gifts directly, so I'll have it clear activity.loading itself, remove finishLoading, and update the loadData comment to say the flag is cleared by the handler. The GiftOrder cast and its import go too. That assumes gifts is a List<GiftOrder> in the activity, which I should confirm before dropping the cast.

The same cleanup runs through the neighbouring files. I'll drop the AddressEntry casts in AddressItemClickListener and the order address task, and rename AddressLoadTask2 to OrderAddressLoadTask, updating its caller in CommitOrderActivity. I'll also give parameters and locals meaningful names and pass obj straight to super.onPostExecute. The comment on selectedAddress needs fixing as well, because the load task already picks the first entry. None of this should change behaviour. A test should check that after message 0 the loading flag is false, the overlay is hidden, and scoreValue shows the first order's person score or lastMsgCount when the list is empty.